The back-press callback in MiniLifeMonitor repeats the same three-step "let the activity handle back" sequence in two early-return branches: no stored game info, and an empty recommendation list. The sequence should be written once so every pass-through path behaves the same and future branches don't drift.

The back callback is registered on the activity's onBackPressedDispatcher. In handleOnBackPressed, when gameInfo is null or AppStorage.getGamePlayRecom() returns an empty list, it sets isEnabled to false, calls onBackPressed on the dispatcher, and sets isEnabled back to true. Disabling first matters. Otherwise the dispatcher would call this same callback again and recurse instead of reaching the activity's default handling. Having the disable, dispatch, re-enable sequence copied into each branch invites a future edit that forgets one step.

I'll put the sequence in a small private helper inside the anonymous OnBackPressedCallback. It needs access to isEnabled and to the captured activity, so it belongs on the object itself, not on MiniLifeMonitor. Both branches then call it and return. Behaviour is unchanged: the same order, and the callback is re-enabled afterwards. A test should check that with no game info, or with an empty recommendation list, back reaches the activity exactly once and the callback stays enabled for the next press.